On the hospital city search screen, the empty and error states show the refresh control the wrong way round. An empty result shows it, and a failed load hides it even though a reload handler is attached. A failed load should offer a visible reload so the user can retry, and an empty result should not.

Today, when `isEmpty` is true, this screen calls `NewPageNullOrErrorView.showEmpty`, sets the empty image and passes true to `setRefreshVisible`. In the error branch it calls `showError`, passes false, and then installs a reload click listener. That listener is probably unreachable, because the control it belongs to is hidden. The cause is simply inverted flags in the two branches.

The page view's API is moving from a "visible" flag to a "hidden" flag, so I am changing this screen to the new setter at the same time. I am not inverting the old values here. Empty passes true, so refresh is hidden, and error passes false, so refresh is shown. That fixes this screen. The blood sugar and weight history screens are different: there I invert the values so their behaviour stays the same. Those screens also switch `isBound` to `isLoggedIn` in `initView`. Every other caller of the old setter needs the same careful mapping, since a literal rename silently flips the meaning. A test should check that the error state shows a refresh control that triggers reload, and that the empty state hides it.